A timestamp range parameter panel ignores its configured defaults. When both dates are given, whether as "new Timestamp(...)" or "Timestamp.valueOf(...)", only the first recognized form is read. The panel is then left without its combos, so later calls on them fail. A start date in valueOf form is never read at all. Also, disabling the panel leaves the "from" date editable. Both defaults should be parsed and shown, and enabling or disabling the panel should apply to every control in it.

Right now `init(String startDateStr, String endDateStr)` returns as soon as any recognized date form is matched. After a "new Timestamp(" start date, or any valueOf match, control never reaches `initComponents`. The combos stay null, the remaining default is never parsed, and calls such as `setToolTipText` later blow up. The valueOf branch meant for the start date is also wrong. It tests `endDateStr` for "Timestamp.valueOf(" and parses `endDateStr` into `startDate`. So a valueOf start date is ignored, and a valueOf end date would be written as the start date.

The fix is to drop every early return so each branch only stores its date and execution falls through to `initComponents`. I also point the start-date valueOf branch at `startDateStr`, substring from 18, which is the length of "Timestamp.valueOf(", up to the closing parenthesis. Adding null guards on the combos would be the other option the code suggests. That would hide the failure but still leave both dates unread, so it doesn't meet the need. Each form is tested independently, so a start date in one form and an end date in the other should both work. The doc comment on `init` has to change to describe the new flow.

Separately, `setEnabled` guards on `calTo != null` but never touches `calFrom`. Because both are built together in `initComponents`, I can enable or disable `calFrom` inside the same guard. A test should build the panel with two valueOf defaults and check that both values come back from `getParamMap`. The expectations there show the start normalized to 00:00:00 and the end to 23:59:59, which probably happens in code outside `init` and is worth confirming.